The Retrofit interface for the hot-coin push history is called MineRepository, though it is really the message service that HistoryNotificationFragment pages through. It is not a repository, and every consumer already names the field or accessor messageService. The type should be named MessageService everywhere it is declared, provided and injected, so the name matches what it does.

Today OctonaryServiceFactory is a Dagger Factory of MineRepository. Each get() pulls a Retrofit from its provider and calls the static provideService, which wraps ApiModule.INSTANCE.provideMineRepository(retrofit) in checkNotNullFromProvides and caches nothing. The interface declares a single suspend getNotificationHistory call against the push history endpoint. The module's @Provides method, the injector accessor and the fragment field are all already called messageService, so apart from provideMineRepository only the type name is out of step. I want a plain rename, to MessageService, with no change in behaviour. The factory keeps its class name, its uncached provisioning and its null check, and only its type parameter, its return types, its Javadoc and the ApiModule method it calls change.

Everything that spells the type has to change together or the build breaks. That means the Kotlin interface, ApiModule's messageService @Provides and provideMineRepository (which becomes provideMessageService), the HistoryNotificationFragmentInjector accessor, the @Inject field in HistoryNotificationFragment and its import, and the local variable in HistoryNotificationFragmentTest. Other callers of provideMineRepository or imports of MineRepository probably still need a search. For the test, the existing history-fragment test is enough as long as it compiles and still passes. Its retry case wraps messageService and forwards to getNotificationHistory, so it already exercises the renamed type end to end.